The multipart file upload endpoint in the HTTP service cannot send files where they need to go. It has no target address, and it takes a whole multipart body instead of a single file part. Uploads through it should reach a caller-given full address, carrying one file part.

Today postFile is declared with @Multipart and a bare @POST, with no relative path. Its only parameter is a @Part MultipartBody. Retrofit needs a URL from somewhere, so with no path on @POST and no @Url parameter the method has no target and probably fails when the service method is parsed. A @Part taking a whole MultipartBody also does not fit a single-file upload. Hardcoding a relative path is an option, but the caller knows the full upload address, so I'll take it as a @Url String parameter. I'll change the part to MultipartBody.Part, which carries its own name and Content-Disposition, so the annotation needs no name.

This needs the retrofit2.http.Url import, and the Javadoc should say the POST goes to the given full address. The return type stays Call<String>, so callers still execute or enqueue it themselves. Every caller of postFile has to be updated to pass the URL and build a Part; I still need to find them. A test should check that the request goes to the given URL with one correctly named file part.